Tapping an emoji in the room emoji dialog does nothing. The pages call a send action on the dialog, but the dialog provides no real handler, so no emoji reaches the room and the dialog stays open. Tapping an emoji should send it to the current room, show loading while the request runs, and close the dialog, the same way other room actions behave.

Right now `emojiDialog` in RoomEmojiDialog is typed `Any?` and set to a bare `object {}`. The emoji page fragment calls `emojiDialog?.let { it.executeApi(...) }`, but nothing on an `Any` has an `executeApi` method, so a tap can't reach a working send path. The fix is to give the dialog a real contract. I'll add a small nested interface with `executeApi(emojiId: String?)` and type the field with it. Then I'll replace the empty object with an implementation that, when the id is non-null, calls `NetworkManager.apiService().sendRoomEmoji(it).request(showLoading = true)`, and then calls `dismissAllowingStateLoss()`. I use the state-loss variant because the tap can happen while the host is saving state, and a plain dismiss would crash there. I'd rather have a nested interface than a bare lambda because the fragment already calls the method by name.

A null id skips the request but still closes the dialog. That seems right, since the user did tap something. The fragment currently passes `data.url`, and the send API needs an id, so the fragment has to pass `data.id` instead. I still need to check that `sendRoomEmoji` exists on the api service with that signature, and how the fragment gets hold of the dialog's listener. A test should pin down that tapping an item sends its id, not its url, and closes the dialog, and that a null id sends nothing but still closes it.